The preference key API is inconsistent. The boolean feature flags in PreferenceKeys are read through an isEnabled(context) call. Other keys, such as volume, are read through getValue(context). Callers across the app have to remember which name goes with which key. The reads should follow one consistent naming, so the accessors are easier to discover and harder to misuse.

Right now loadFilters in DashboardReportsService builds its VisibilityOptions from eight PreferenceKeys flags, and it reads each one with isEnabled(context): signalFlitser, filemeldingenEnabled, signalTraject, signalPaal, fmProHotspotsEnabled, signalDangerzone, signalIncidentTypeOther and citsLaneClosedEnabled. I am renaming the boolean reader to getBoolean(context) and the generic reader to get(context). That way every preference item exposes typed getters with the same shape, and flag reads no longer look like a special case. I choose a straight rename over keeping isEnabled as a deprecated alias, because leaving the old name in place would keep both spellings alive.

The rename has to reach every caller at once. That includes DiagnosisExporter, PoliceHotspotNotifier, SpeedCamNotifier, TrajectTracker, the dashboard view holders, the Kotlin CitsLaneClosedManager, and LaunchTasksTest, which iterates PreferenceItem values. Any remaining caller still needs a search. The filter values and their argument order stay the same, so behaviour should not change. The existing test should keep pinning down that only citsLaneClosedEnabled reads true after the incident-label mapping.